Building the power-state discovery dialog request uses protobuf builders through unreadable one-letter calls: a bare flag check, an unnamed copy step, a field called b, and build methods named m and p. It is hard to tell which step copies the message, which returns it, and whether a build is checked or partial. I want this code to read the message builder through clearly named operations, the same way other callers in the project are moving. The request sent to the dialog must not change.

Today show() gets a TimePickerDialogRequestProto builder and a DiscoveryState builder from the default instances. For the state it checks stateBuilder.c and, if it is set, calls s() and clears it. That is the copy-before-write step. It then casts stateBuilder.b to DiscoveryState, writes trigger, positive and showWarning along with bitField0 (which ends at 7), and attaches the result with p() under DISCOVERY_STATE_EXTENSION. The logic is fine. The problem is only that it is hard to read.

I am switching the state builder to the named builder type. The three-line flag dance becomes ensureMutable(), b becomes message, and p() becomes build(). The request builder now comes from newBuilderForType() and is cast to kov, because ba() and the final p() are still reached through kov. I leave its c/s guard as it is for now. I could hand-inline each copy step to match every variant, but other callers are converging on the same named calls, so using them here keeps one idiom.

Three things need to hold. ensureMutable() must do exactly what the old guard did: copy when needed and reset the flag, so later writes do not touch DEFAULT_INSTANCE. build() must map to the old p() and not to buildPartial(), since elsewhere r() becomes buildPartial(). And the newBuilderForType() result must really be a kov, or the cast fails. A test should decode the intent's request and check that requestKey is "power state discovery" and that the DiscoveryState extension carries the trigger, positive and showWarning with bitField0 equal to 7. It should also check that DiscoveryState.DEFAULT_INSTANCE is unchanged afterward.